The local variable names in the firmware update code mislead readers. In the success path, the view pulled from the presenter's firmwareView is called wFrag, and after a cast it becomes deviceFrag, even though it is a WheelSettingsHandler. In the download check, the update listener is held in a variable named cbVw. A reader has to trace every cast to find out what each variable really is. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Look first at the success branch of the progress handling. The code casts the callback to FirmwareUpdatePresenter. It then reads fp.firmwareView into a BleEventListener named wFrag and casts that to WheelSettingsHandler under the name deviceFrag. If both the presenter and the fragment are non-null, it casts the presenter to FlightSettingsView three times, to dismiss the progress, show the success toast and turn keep-screen-on off. It then pops the back stack through the fragment's manager. Further down, where the downloaded file is missing or empty, this.listener is copied into an UpdateListener named cbVw and cast to FirmwareUpdatePresenter to report onFirmwareDownloadFailed, and then reset runs.

None of these names tell the reader what the variable holds. I'll call the first local firmwareView, matching the field it comes from. The cast one becomes wheelSettingsHandler, after its type, and cbVw becomes updateListener. I'm keeping the locals rather than reading fields inline, because the null check on a local snapshot, followed by use of that local, is what the code does now. Inlining would change how many times the fields are read. Names like fragment or view would also be wrong: the object is a handler that has a fragment, not a fragment itself.

This is a pure rename inside method bodies. The null checks, the order of the calls and the casts all stay the same. The stray String.format call whose result is thrown away, and the unchecked casts, are outside this cleanup, so I leave them alone. The other files in this sweep rename their own parameters and fields, and probably nothing here depends on them. Since behaviour doesn't change, a compile plus the existing firmware flow is enough to check. If a test exists or gets written, it should pin down that on success the progress is dismissed, the toast is shown, keep-screen-on is cleared and the back stack is popped. On a missing or empty file it should pin down that onFirmwareDownloadFailed fires before reset.